HTTP requests to the MXit server are malformed. The session/sequence parameter name and the message body's leading key get URL-encoded along with their values, so the separators arrive escaped and the server probably cannot parse them. The parameter names and separators should go through literally and only the values should be encoded.

Today the session block is assembled in tempText as '&', then "s=", then the sessionId, FIELD_SEP and sequence, and the whole string is passed through URL encoding. The '&' and '=' therefore come out as escape sequences instead of acting as query delimiters. The non-binary ms section has the same issue: tempReq probably begins with MSG_TOKEN, the key for that field, and URLEncoder.encode escapes the key's separator together with the payload. The cause is simply that structural characters are part of the encoded text.

I'll append "&s=" straight to req and keep only sessionId, FIELD_SEP and sequence in tempText, which is presumably appended to req after encoding. For the ms part, if msBody starts with MSG_TOKEN, I encode only what follows it and write the token to req unescaped. If it doesn't, msKey is empty and the whole body is encoded as it is now. The '+' to "%20" replacement stays. A test should check that the request contains literal "&s=" and a raw MSG_TOKEN, with the values after them still percent-encoded.